Every Robolectric test class that opens the main screen repeats the same setup: agreement accepted, tutorial marked seen, signed out, no saved devices or SMB servers, then start the main activity and close whatever sits over it. The copies already differ slightly, so a change to how home opens has to be made in several places. One shared way to reach a clean home state is wanted.

Right now HomeTest's openHome, like MediaHomeTest, SmbShareTest and LocalGalleryTest, sets SharedInfoService's agreement flag, turns off the RenderSettings video tutorial, logs out through AccountApplication, clears DeviceManager and the SmbServerManager device list, starts MainActivity through Host, grabs history.get(0) as home, finishes the top activity and runs 300 ms. Reading history by index 0 assumes the main activity is always the first one started, which is fragile if something else is ever launched first. So I want one Host method, home(), that does the whole sequence and looks through history for the MainActivity instead. The Host class is the natural owner because it already holds app, history, start and run. Class-specific setup stays in each test: MediaHomeTest keeps its purchase reset, and LocalGalleryTest keeps its media source, display mode and content provider setup before calling home().

With the setup moved, HomeTest no longer needs the Intent, RenderSettings, SharedInfoService or AccountApplication imports. DeviceManager and SmbServerManager probably stay imported for other uses in the class, which still needs a look. HomeTest's assertion that home is the top activity after setup should keep passing, and that pins down that the helper returns the same activity left on top.